On the marketing notification permissions screen, a choice the user has just accepted does not stick. If I turn on phone contact and accept it, the server records it. But if I then try to turn on mail and cancel that sheet, the phone switch flips back off. The screen then shows something the server no longer holds. After a successful update, the screen should treat the values just sent as current, so that refusing a later change keeps every earlier accepted choice on screen.

Right now `updateMarketingNotificationPermission` sends the item through the repository on the IO dispatcher and does nothing on `MeldatecResult.Success`. Only errors reach `eventOnError`. `marketingNotificationPermissionsLiveData` is written only by a successful load, so after an update it still holds the values from the last load. When a later sheet is cancelled, the fragment probably resets its switches from that stale state, and any switch changed since the load, such as phone, falls back to the old value. I still need to check in the fragment how the cancel path restores the switches.

The direct fix is to publish the sent values on success. I would build a `MarketingNotificationPermissionsResponse` from `marketingPermissionItem.introductionWays`, turning each entry into an `IntroductionWay` from its `Code` and `ValueCode`, and assign it on the launching context. I could reload from the server after each update instead, but that costs an extra call per toggle and briefly shows the old state. The item already holds what the server accepted. The response's three other constructor arguments have no source in the update item, so they stay null. I need to confirm the observer only reads the introduction ways, or that it tolerates those nulls. A failed update still leaves the last published value in place, which is what the field's doc comment should now say. The class header and the update method's doc need the same correction.

A UI test should pin the reported sequence. Log in and open the screen, then wait for the email switch to show checked. Toggle phone, accept, and wait until the backend stores "E" for TEL. Then toggle mail, cancel, and wait for mail to show unchecked. Finally, assert that phone is still checked.